The Koin module in MyApplication registers the shared base view model as if it were a screen view model of its own. No screen should get the base class directly, so that registration should go. The module should then list only the concrete screen view models.

Right now the Koin module in MyApplication declares a viewModel factory for each screen: CalculateViewModel, ResultViewModel, MineViewModel, WaterViewModel, GuideDetailViewModel and others. It also declares one for MYBaseViewModel, built with androidApplication(). Going by its package and name, MYBaseViewModel is probably the common parent the screen view models extend. Registering it makes it look like something a screen can inject on its own, and I don't think any screen should. So I'll drop that viewModel line and the now-unused import, and leave the rest of the module as it is.

I'm deleting the registration outright rather than keeping it for safety. If something really needs MYBaseViewModel by type, it should ask for a concrete subclass instead. Before I remove it, I still need to search the project for any injection of MYBaseViewModel, such as a `by viewModel<MYBaseViewModel>()` in a base activity or fragment. If one exists, it would now fail at runtime with a missing definition. A module-check test, or simply launching each screen, should confirm that every injected view model still resolves.